The Robolectric test classes for the dialogs, the sales point dialog and pin activation all repeat the same four-line setup. Each one reloads the app configuration, builds the activity and clears the record of sent texts. Tests should share that setup in one place so they stay consistent and new tests can reuse it.

Each @Before method here, in FeedbackDialogsTest, SalesPointDialogTest and ActivatePinActivityTest, does the same four steps. It resets AppConfig.configLoaded, calls AppConfig.loadConfiguration with RuntimeEnvironment.getApplication(), builds and sets up the activity with Robolectric.buildActivity, and calls clearLastSentMultipartTextMessageParams on the shadow SmsManager. Only the activity class differs. I'll pull this into a generic static helper in QueryTestSupport, which lives in com.qualera.gen and already imports shadowOf and SmsManager. It takes a Class<T extends Activity> and returns the typed activity, so callers need no cast.

The order has to stay the same. The config must load before the activity is built, and the SMS record must be cleared after setup, because setup itself may send texts. Once the setup moves, the test files no longer need the Robolectric, RuntimeEnvironment and, in one case, AppConfig imports. SalesPointDialogTest still shows its dialog after opening. The existing assertions on sent texts should behave as before.